The buy-flow controller pulls its tap-callback interface and its action handler from generic packages, `actions` and `interaction`. These packages don't say which feature owns the code. The buy flow's pieces should sit in packages that name their owner, so the code is easier to find and to maintain.

The controller in com.banking.nydig.flow.buy.controller imports BuyActions from `actions` and CryptoBuyActionHandler from `interaction`. Both package names are too generic to say that these types belong to the buy flow. BuyActions covers the buy panel's taps, the checking account row and the Next button, so it fits in a package named for the buy flow. I'm putting it in `buyflow`. The handler fits better alongside the other trade-action code under `app.trade.action`. In this file only the import lines change. The class bodies and the way the controller uses these types stay as they are, and nothing in behavior should change.

The moves themselves happen in other files. The old `actions.BuyActions` and `interaction.CryptoBuyActionHandler` declarations probably need deleting, not keeping as duplicates. Two copies would let callers bind to the wrong one and split the Hilt wiring. I still need to search for every other importer of the old packages, including DI modules and tests. A clean compile is the main check. An existing controller test, if there is one, should keep passing unchanged. It should confirm that the account-row tap and the Next tap still reach the handler.